The PlayerInfo fields that hold the last gold haul for gold-race maps 50, 51 and 52 are named with "Rack" where "Race" is meant. That misleads anyone reading or searching the gold-race code. They should be spelled correctly everywhere they are used, with no change in behaviour.

The three static longs in PlayerInfo, mLastGetGoldNumRack50/51/52, record the last gold haul per gold-race map. GoldRace writes them when a race finishes, GoldRaceLayout reads them to show the record, and Init saves, loads and resets them. Several tests also touch them. "Rack" is just a typo for "Race", so I'm renaming all three fields and every reference in one go. Java won't compile with a stale name, so the compiler will catch any place I miss, including the other files that change along with these.

The stored property keys in Init are "gold50", "gold51" and "gold52", and they don't depend on the field names, so saved player data still loads after the rename. I'm leaving those keys as they are. The tests only need the new identifiers. PlayerStateTest's save-and-reload round trip should still pass with only its identifiers renamed, which shows persistence is unaffected.